Any broadcast to the overlay receiver that has no "opacity" extra currently sets the view's opacity to 0, so the overlay can vanish unexpectedly. Reloading settings also resets a missing size to 30 rather than keeping the current size. The overlay should keep its opacity and size unless a new value is actually given.

In onReceive the opacity assignment runs for every broadcast, before the switch on "tipo". getInt on the extras returns 0 when the key is absent, so a broadcast sent only to change something else also turns the view invisible. I will guard the assignment with i.hasExtra("opacity") so the current opacity stays put. That is simpler than giving getInt a default of view.opacity, and it states the intent clearly. The existing view != null check stays. The code still calls i.getExtras() directly, and it does the same for "tipo", so an intent with no extras at all is a separate case I am not addressing here.

In the reload branch, view.setSize used a fallback of 30 when "int_size" was missing from the "General" preferences. I will make the fallback view.size so the current size stays. A test should send an intent without "opacity" and check that opacity is unchanged, and check that a reload with no stored size keeps the size.